When a penalty ball is used, extra matching balls quietly disappear from the player's inventory, with no sign of how many were taken. Players cannot tell why their stock shrank, and server admins cannot check the penalty from logs. The number actually taken should appear in the debug log when debugging is on, and the player should optionally see a chat message about it.

Right now the use handler calls consumeExtraFromInventory, which walks the inventory slots in order and shrinks matching stacks until `extra` is met. It decrements `remaining` but returns nothing. When there are fewer matching items than `extra`, it takes whatever exists without complaint, so the caller cannot know the real count. Echoing `extra` would overstate the penalty in that case. So I'll change the helper to return `extra - remaining`, the count actually taken, and update its doc comment to match.

In the caller I'll log through BallEnhancer.LOGGER when `data.debugLogs` is set, naming the key and the taken count. If `data.revealPenalty` is set, I'll send the player a translatable `message.ballenhancer.penalty` with the count via method_7353, passing false so it goes to chat and not the action bar. Both options are probably new config fields and need adding to the config data class with defaults. The translation key needs entries in the lang file. Whether the message should be skipped when zero are taken is worth a look; as written it still sends. A test should pin down the returned count: 2 for extra 2 over slots of 1 and 5, and fewer than `extra` when stock runs short.